The Category entity has a property named `sort`, and the admin list endpoint also uses `sort` and `order` as paging parameters. In a category list request, the sort column cannot be told apart from a filter on that property. The property should get a name that does not clash, so that sorting and filtering both work together.

Today Category has an Integer `sort` field, mapped to Solr as `sort_i`, with getSort/setSort. Request parameters are bound onto entity properties by name. So `sort=name` in a getList query probably gets read as the ordering column and also as a filter on the `sort` property, or breaks binding outright. Teaching the binder to skip paging names would mean special-casing them against every entity. The simpler fix is to rename the property to `seq`, with getSeq/setSeq and Solr field `seq_i`. The class's other fields stay as they are.

Everything that refers to the old name has to move with it. That covers the category table column, the Solr field in the index, the bind() JSON keys in BaseController, the test helpers and SolrSessionTest. The CrudControllerTest should create two categories with the same `seq`, then filter on `seq` while passing `sort=name&order=desc`. It should assert that both rows come back in descending name order. A blank `seq` should still save as null.